The register screen opens with a fixed seat serial number already typed into the seat SN field, so every user sees the same hard-coded seat. The user should type their own seat. The screen's broadcast receiver for bind results is also never released when the screen closes, so it stays registered after the user leaves. Both should be fixed, and the tests should cover them.

Right now RegisterActivity.onCreate calls seatsn.setText("898602B00115008297") right after it attaches the MyTextWatcher. The field comes up filled and already passes the PATTERN_SEATSN check. It looks like a leftover value from development. I'm dropping that call so the field starts empty. The same onCreate registers a receiver for the BindSafetySeat action and the "823" duplicate-bind action by passing `new MyReceiver()` straight to registerReceiver. Nothing keeps a reference to it, so nothing can unregister it. I'll hold the receiver in a field, register that field, and add an onDestroy that calls unregisterReceiver before super. onDestroy pairs with onCreate, which is where the registration happens. Moving the registration to onResume/onPause is not needed for this.

The current register test uses launch(), which hides the activity lifecycle. I'll build the activity with a Robolectric ActivityController so the test can drive it through pause, stop and destroy. The test should assert that the seatsn text is empty on start. At the end it should assert that the application no longer has a receiver for the "823" action. In AccountRulesTest, the comment on the 18-character SN case calls it the register screen's prefilled value, which will no longer be true. I'll reword the comment and leave the assertion as it is.